When the system recreates the settlement record screen's fragment, for example after process death or a configuration change, it loses which settlement type it was showing and falls back to 0. It should come back showing the same settlement type. Separately, when a refresh returns an empty first page, the empty view appears but the previously loaded records stay in the list. They should be cleared.

Right now `newInstance` only assigns `settlementType` on the instance. The class comment itself notes that a fragment recreated by the system comes back with the default 0. The usual fix is to put the value into the arguments Bundle, which the framework restores, and to read it back in `onCreate`. I'll keep the direct field assignment in `newInstance` as well. Reading it with `requireArguments()` is acceptable because `newInstance` always sets arguments. The catch is that any code that constructs `SettlementFragment` directly, without going through `newInstance`, would now throw in `onCreate`. That still needs a check. The same pattern applies to `MessageFragment` and `messageType`, and I'll update the comment to match.

The empty-page branch in the data callback calls `showEmptyView` and returns early. Because it never touches the adapter's data, stale items from an earlier load survive a pull-to-refresh that comes back empty. I'll call `adapter.setNewData` with the empty list before showing the empty view. The same early-return shape appears in the message, complaint and transaction-record screens, so they get the same fix. Tests should cover two things: that a recreated fragment keeps its type, and that an empty first page after a non-empty one leaves the adapter empty.